Signing in and signing out should show up as Umeng user-profile sign-in and sign-off events, but in the login and logout callbacks they are reported through MobclickAgent methods with unclear single-letter names. Analytics should record account sessions tied to the user id, and this code should say plainly what it reports.

In initLogin, the LoginStatusCallBack registered with UserInfoStatusConfig calls MobclickAgent.c with the user id. In the logout path, the callback passed to UserInfoStatusConfig.logout calls MobclickAgent.b with no arguments. The names give no clue what is being reported, and depending on the SDK build they may not be the profile sign-in and sign-off calls at all. The named SDK calls are onProfileSignIn(userId) and onProfileSignOff(). Using them keeps the same argument shape, the user id from UserInfoStatusConfig.getUserId() on sign-in and nothing on sign-off, so only the method names change at each call site.

Other files probably also call the single-letter MobclickAgent methods and still need a look. The Umeng dependency version also needs checking, to confirm it exposes these names. If getUserId() can return empty at callback time, sign-in would report an empty id. That is an existing risk worth noting, not something to fix here.

A check should confirm that login triggers onProfileSignIn with the current user id, and that logout triggers onProfileSignOff before the navigation to /login/PagerLogin.